The websocket connection class has redundant casts in two places: the agent-key-changed listener casts its message to String, and the proxy lookup casts the stream result to Optional<HttpProxy> and each URL to String. The generic types already carry these. The noise and unchecked-cast warnings hide real issues and make the code harder to read. Tidy these spots without changing behavior.

The field onAgentKeyChanged is declared as EventListener<String>, so the message parameter in the lambda is probably already typed as String. Casting it again with (String) adds nothing. In the proxy lookup, urls is a Stream<String> built from linkURL and its "http" variant. So url inside flatMap is already a String, and URI.create(url) compiles as is. The outer (Optional<HttpProxy>) cast on the whole pipeline is unchecked and only needed if the chain's inferred type was lost somewhere. With the element types flowing through, the pipeline should infer Optional<HttpProxy> by itself.

I'll drop all three casts instead of adding @SuppressWarnings, because suppressing would keep the noise and could hide a real mismatch later. The risk is inference: if the pipeline's later steps don't produce Optional<HttpProxy>, it won't compile. I still need to check how the chain ends. No runtime behavior changes, so existing tests covering proxy selection and agent key updates should pass unchanged. A clean compile with no unchecked warnings here is the main check.